The order list screen breaks when Android recreates the activity, for example on rotation or a configuration change. The order-list fragments are built with a state string passed only to their constructor, and that state is lost when the system restores them. The tabs should keep working after recreation and show the same orders they showed before.

Today AllOriderFragment has only a constructor that takes the state string and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-arg constructor. This fragment has none, so restoring it probably fails. Even if it could be built, the state field would be empty, because nothing persisted it. The fix is the standard one. I add an empty public constructor, have the state constructor also put the state into an arguments Bundle under "state", and read it back from getArguments() in initView, so the value survives the restore. A static factory method would be the other usual pattern, but keeping the existing constructor avoids touching every call site that builds these fragments. initView now assumes the arguments are always set. That holds as long as every path into the fragment goes through the state constructor or a system restore, and the activity probably still needs a check to confirm it builds all its fragments that way.

For the test, OrdersTest currently builds the activity and immediately discards the controller, so it has no way to recreate it. I pull the builder into a lists(position) helper that returns the ActivityController, and keep list() as a wrapper around it. At the end of the existing tab-switching test, after the tab 0 list shows all 3 orders, I call recreate() and await the same 3 rows on the new activity instance. That pins down that the restored fragment knows its state and loads its data again.